Call sites across the app log through a helper class named `Logger3`, which is unclear and makes people wonder whether other numbered loggers exist or which one to use. We want one plainly named logging entry point, `Logger`, used everywhere: the camera shortcut activity, the intruder shot screen, the local album screen, the photo detail adapter and any other caller. Logging behaviour must not change. Each event, error, warning, grant and denial should log exactly as it does today. This is purely about making the code easier to read and keep consistent.

Right now `ShortCutCameraActivity` imports `unnamed.Logger3` and calls `logEvent`, `logGranted`, `logDenied` and `logError` on it. It does this from the permission callback's `onClose` and `onFinish`, from the exception handler around `encryptFilesWithProgress`, and from `onActivityResult`, the `CameraEvent` subscriber and `onNewIntent`. The same pattern shows up in `IntruderShootActivity`, `LocalAlbumActivity` and `PhotoDetailAdapter2`, which also use `logWarning`, `logMessage`, `logInfo`, `logDebug`, `logClose` and `logPermanentDenied`. The need is only naming. The "3" suffix tells a reader nothing, so I want the class referred to as `Logger`.

I'm treating this as a straight rename of the referenced class, not a wrapper or alias. Keeping `Logger3` alongside a `Logger` facade would leave two names for one thing, which is the confusion I'm trying to remove. In this file the edit is mechanical: swap the import to `unnamed.Logger` and requalify every static call. Method names and arguments stay identical, so the log output should be unchanged. Surrounding behaviour stays as it is, including the `isFinishing()` guard and the delayed load after every activity result, which does not check the request or result codes.

What else has to change: the logger class itself has to exist as `unnamed.Logger` and expose every method these callers use. That part still needs a look, as do any other importers of `Logger3` across the project. A single missed reference breaks the build, so compilation is the main check. I'll also grep for leftover `Logger3` references, including reflection or ProGuard rules that name the class, which would probably not fail at compile time. No new unit test is really warranted. At most, a smoke run of the permission flows should confirm the same log lines still appear.